The sign-in task still builds on the old edge-node types: `AppContext`, `BackoffPolicy`, `ConnectionStatusEvent`, `FileApi`, `GrpcSignInEvent`, `LicenseEntitlementService`, `FeatureSet`, `LocalAddress` and the nested `ControllerConnectionDetails` status classes. The services that react to sign-in are moving to the new event and config types. Once they have, a successful sign-in would no longer reach them in the form they listen for.

The sign-in task should use the same types as the rest of the edge node. Each sign-in should still send the same request, publish the same connection status, feature, config-change and session-token notifications, and keep its retry behaviour.

Today, `signIn()` guards against overlapping runs with the `signingIn` flag, logs the Develocity server and edge id, and calls `requestSignIn()`. On success it resets `failureCount` to zero and builds a `FeatureSet` from the returned feature values. It then starts two independent dispatch chains. The first publishes a `ConnectionStatusEvent` wrapping `ControllerConnectionStatus.SignedIn` with the nested `SignedInInfo` and `Keys`/`KeyPair` structures. After that event is handled, the chain applies the features through `LicenseEntitlementService` and dispatches `FileApi`. The second chain publishes `GrpcSignInEvent` with the session token. `requestSignIn()` reads its node values from `EdgeNodeIdentityLoader`, its edge, version, peering and local address values from `AppContext`, and formats the local address with `LocalAddress`.

The need comes from the surrounding code. The listeners now implement `GrpcSessionTokenEvent.Listener`: `ConfigSyncService`, `StatusPushService` and `Edge2EdgeSessionTask`. `ConfigSyncService` has moved to `EdgeNodeConfig4` and `ConfigChangedEvent`. `ControllerConnectionStatus` now works in terms of `SignInV9Session`, `SignInV9SessionConfig` and `SignInV9Keys`. If this task keeps dispatching the old event classes, the migrated listeners would not be notified. So I swap every old type for its counterpart.

The mapping is `EdgeNodeConfig4` for `AppContext`, with the getters `getDevelocityUrl`, `getEdgeIdentifier`, `getAdvertisedAddress` and `isUsePeering`. `Backoff2.exponential` takes the same idle and connect timeouts from `EdgeNodeConfig`. `FeatureEntitlements.recordSignInFeatures` replaces `applyRecognizedFeatures`. `FeatureSelection.enabledFeatures()` feeds the session config. `HttpUri::asString` formats the address in the log line.

I could wrap the new types in small adapters behind the old names, but that would keep two vocabularies alive in the code that listeners depend on. A direct replacement is simpler and matches how the other services are being moved. I expect `Backoff2.exponential` to behave like `BackoffPolicy.create` for the same inputs, but I still need to confirm that rather than assume it.

The ordering and edge cases must stay exactly as they are:
- `failureCount` is still reset before any dispatch, so a failing listener cannot keep the backoff elevated.
- Inside the status chain, features are recorded only after the status event is handled, and the config-changed event goes out last. I update the comment so it names `ConfigChangedEvent` instead of `FileApi`.
- The token chain's order relative to the status chain stays unfixed.
- When `hasK3()` is false, the third key argument must remain null.
- An unset advertised address must still be sent as an empty `StringValue`, not omitted.
- The log messages keep their text and only change the accessor they call.

Other code still needs attention. `Edge2EdgeSessionTask` still imports `AppContext` and calls `isPeeringEnabled()`, and `StatusPushService` still imports `NoSessionTokenException`. Whether those are switched in the same pass, along with the Guice bindings for `EdgeNodeConfig4`, `FeatureEntitlements` and the dispatcher's listener registration, needs a look. Otherwise injection or event routing could fail at startup rather than at compile time.

A test should pin down the following:
- A successful sign-in dispatches `ConnectionStatusChangedEvent` carrying a `SignedIn` whose session holds the three key pairs, with null for an absent K3, and the enabled features.
- `recordSignInFeatures` runs only after that event's handler completes.
- `ConfigChangedEvent` follows it.
- `GrpcSessionTokenEvent` carries the returned token.
- The `SignInRequest` contains the edge identifier, registration secret, version and peering flag from `EdgeNodeConfig4`, with an empty `StringValue` when no advertised address is set.
- The failure count returns to zero after success.